When the axis works out how far its labels reach past the plot, it asks whether it sits on the far side once for every label, up to 1000 times. That answer does not change across labels, so it should be asked once, with label margins staying exactly as they are.

In the method that fills `ends`, the loop walks labels with `nextLabel` and, for each one, measures the text and works out `half` and `reach`. It then calls `isFarSide()` again, although nothing in the loop body depends on the current label for that answer. I want to ask once before the loop, next to where `angle` is computed from `turnAngle()`, and reuse it inside. I am placing it before `beginLabels`, so I need to check that `beginLabels` and `nextLabel` do not change what `isFarSide()` reports. I also need to check that the call is a plain query, because it now runs even when no label comes back. Both are probably true, but I will look before relying on them.

The result should not change: the same edges are set for upright and flat axes. The existing AxesTest cases already cover this, including turned labels on both sides, where `far` picks the tick side. While I am in those tests, the same pixel-box scan is copied in several places. A shared `ChartTest.box` helper replaces the copies, so the assertions read as left, top, right, bottom.